In the goal-selection code of the Blackout class, the loop that picks the second tiebreaker and the loop that picks a money goal use counter and flag variables with a trailing "1" (tiebrIndex1, tiebrDone1, moneyIndex1, moneyDone1). There is no matching "2" anywhere, so the suffix suggests a numbering that doesn't exist, and readers stop to look for sibling loops. Please give these variables plain names so the selection logic reads cleanly. Behaviour must not change at all: the same goals and tags must be chosen, in the same order.

Each of the two loops keeps an index and a done flag. The tiebreaker loop starts its index at 1, because tiebrakers[0] is already added to choseng and chosent just before it. It walks forward until isGood accepts a candidate, adds that candidate's name and three tags, and sets its flag to 1. The money loop, guarded by moneycount != 0, starts at index 0 and stops after its first accepted pick. That is why the comment above it says at most one money goal is ever chosen. Both loops use a "1" suffix that distinguishes nothing. Each pair of variables is declared inside its own block and used only there, so the suffix adds noise without meaning.

I'm choosing a rename over restructuring. The loops could be turned into for-loops with a break, or folded into one helper shared by tiebreakers and money, but either would change the code's shape. That invites mistakes in the start index (1 versus 0) and in the stop-after-one-pick rule. Renaming to tiebrIndex, tiebrDone, moneyIndex and moneyDone keeps every condition, increment and start value exactly as it is. Before settling on these names I still need to check the surrounding method, since a clash with a variable already declared in an enclosing scope would not compile. Because the names are local, nothing outside the method refers to them.

The edge cases stay exactly as they are. Neither loop checks array bounds, so if no candidate passes isGood the index runs past the end of the array. A test should confirm that the chosen names and the order of tags in choseng and chosent are the same before and after the rename, for inputs with and without money goals.